Some view-compat calls in the bottom sheet dialog and the content-receive adapter go through an opaque helper, `R.Q_2`, whose method names (`l`, `h`) say nothing about what they do. Readers have to chase that class to understand them. These call sites should read as the standard AndroidX operations they perform. Behaviour must stay exactly as it is.

In `SafeBottomSheetDialog`, the bottom sheet is wired up by calling `R.Q_2.l(this.bottomSheet, new Q2.f_2(0, this))`. The argument is an accessibility-delegate-style object, so this call probably sets the view's accessibility delegate. Its name tells the reader nothing. The same helper's `h` method in `LambdaAdapter` hands content to a target view, and the caller checks whether it returns null. These look like thin wrappers around `ViewCompat` static methods. I'll call `ViewCompat.setAccessibilityDelegate` and `ViewCompat.performReceiveContent` directly, with the same arguments. I'm not copying or renaming the helper, because ViewCompat is the standard API and needs no further indirection.

The risk is that `Q_2.l` and `Q_2.h` do something beyond delegating to ViewCompat, so I still need to read their bodies before switching. In the adapter, the "success only when null" check must stay as it is. Other `Q_2` callers in other files need the same treatment, and the unused import goes away. A test should confirm that the bottom sheet still gets its delegate and that content receive still reports success only when nothing remains.